The session "more" popup menu is built only once and then reused, so it stays tied to the first screen's context and can show on the wrong screen or hold that screen in memory. Tapping a menu item can also crash when its data yields no arguments bundle.

Right now initPopuptWindow keeps popupMenu and menuItemList as static fields and creates them only when popupMenu is null. Every later call reuses the menu built with the first Context, even when the anchor view belongs to another screen. That can anchor to a dead window and keeps the old activity alive. I could reset the static whenever the context changes, but tracking that is fragile. Building a new PopupMenu and item list as locals on each call is simpler, and the menu is small. The old static fields then go unused. I still need to check whether anything else reads them before I delete them.

In the click listener, saveArgment(data) can probably return null, and later code uses arguments. I'll fall back to an empty Bundle. A test should open the menu from two different sessions and check that each one shows its own items. It should also click an item whose data produces no arguments and check that nothing crashes.